Entity forms need several fixes. The Edit and Delete actions act on nothing in particular, so anything that works from the data of an action has no entity. If another screen changes and commits the entity shown, a form that is only displaying it keeps the stale values. A new entity is always stored directly, and a subclass cannot create it another way or hand back a different entity. It should also be possible to put a collection attribute on its own tab and still have it bound and saved. Smaller gaps: a field supplied by the caller cannot be given a layout, there is no way to reread the shown entity from the database, and getting a field by attribute forces callers to cast.

Today EntityForm holds its Edit and Delete actions as plain Action objects. When setData runs, it passes the entity to the ActionInitiators, but the actions themselves never learn which entity is shown. I want both to be DataAction<Entity>, and I want setData to give them a singleton list with the entity, or an empty list when the entity is null. The getters getEditAction and getDeleteAction then return that type too, so callers can read the data. EditAction and DeletePromptAction become DataAction<Entity> subclasses. I should check whether any subclass overrides or assigns these fields as a plain Action.

For creating an entity, save currently calls writeValues, then saveOrUpdate and commit on the current PersistenceSession. I will move exactly that into a protected executeCreate(CreateService<Entity>), so the default behaviour does not change. The save method looks up the type's create service definition through getCreateServiceDefinition and, when there is one, builds the service with newCreateService. It hands the service to the hook, which may ignore it. I considered calling the service right in save, but some forms build the entity in their own way, so letting them override the hook is more flexible. If the hook returns a different entity, I call super.setData with it and continue with it, so that _versionOnSetData and updateActions work on what was really stored. A null return keeps the old entity.

To keep the form in step with changes made elsewhere, the form implements PersistenceListener. entityCreated and entityDeleted do nothing for now. entityUpdated calls setData again only when an entity is shown, the form is not in EDIT mode, and the updated entity equals the shown one. Reloading while the user is editing would throw away their input. Something still has to register the form as a listener, and I need to look at where listeners are added and removed so that closed forms do not leak. Alongside this, getData(boolean refetch) returns entity.refetch(true) only for a saved, non-null entity, because a new entity has nothing in the database to reread.

For collection attributes I add addTab(Attribute), which wraps createField in a private AttributeTab. Its constructor calls getContent() so the content is created at once. A tab that is never opened would otherwise have no field, and the value would be lost on save. This is probably also why isInside stops being static and returns true when the parent is the form itself. Such a field may not sit under the form's component tree until its tab is shown. I need to check the callers of isInside to make sure the shortcut does not pull in fields that belong to another form.

The field helpers also get some work. The new overload addField(attribute, field, layout) sets the field's name from the attribute when the field has none, and the two-argument version now delegates to it. The addField overloads that create the field from the Attribute, and getField, return a raw Field, with @SuppressWarnings("rawtypes"), so callers can call setValue without casting. This changes the signatures, so subclasses that override these methods need checking.

Tests should cover several cases. The Edit and Delete actions should hold the shown entity, and an empty list after setData(null). An overridden executeCreate that returns a different entity should become the form's data. An update committed elsewhere should refresh a form in view mode but not one in EDIT mode. A field on a tab that is never opened should still be written on save. getData(true) on an unsaved entity should return the same instance.